When a problem was recorded at a scene with a camera preset, opening its video from the problem detail or the problem operate screen plays the camera but leaves it pointing wherever it was. The preset number is worked out and then dropped before the player opens. The video should open with the camera turned to the scene's preset, so the person reviewing sees the spot where the problem was found without steering the camera by hand.

Right now VideoActivity reads only "list", "VIDEO_TYPE", "INTENT_TAG_POS" and "INTENT_SHOP_NAME" from its extras. It then builds VideoPlayFragment with the device list, tag position and flags. ProblemOperateActivity already fills a Bundle with the scene's preset number, and the comment there admits that bundle never reaches startVideo. ProblemDetailActivity has a bundle too, at least in the new call. The cause is that IntentLauncher.startVideo builds its own fresh Bundle and has no way to carry extra keys. So the fix has to run through the launcher, the activity and the fragment together.

I'll give the full startVideo overload a trailing Bundle of extras. When it's given, the launcher builds on that bundle instead of a new one, and the usual keys still go on top. That way callers can hand over the bundle they already make, and I don't need a preset-specific parameter. The short overload and AlarmVideoPresenter pass null. In VideoActivity I'll read "INTENT_PRESET_NO" with -1 as "no preset" and pass it to VideoPlayFragment.newInstance after tagPos. The fragment still needs a look: it should turn the camera only when the number isn't -1, and only for the device it opens on. Devices without PTZ probably need care too. A Robolectric test should give a problem a picture from a PTZ camera and a scene with presetNo 2. It then opens the video from the detail screen, confirms the non-Wi-Fi dialog, starts VideoActivity, and waits for the stub camera's preset to become 2.